The test host has no way to put the emulated phone on a named Wi-Fi network. The black-box camera test sets up connectivity and the SSID by hand. The EZ pairing test in MainActivityTest never gives the activity a home network, so it only checks that config starts. I want any test to be able to say "the phone is on this SSID" in one line, so the pairing flow can be tested end to end.

Today the blackBoxActivityTest case that runs on the camera's own Wi-Fi reaches into Robolectric directly. It sets an active NetworkInfo on the shadow ConnectivityManager as a connected TYPE_WIFI network, then sets a WifiInfo with the SSID "WELMEVIA_0001" on the shadow WifiManager. The EZ pairing test needs the same setup with a home SSID so it can assert that the SSID field is prefilled. Copying those two statements again would spread the Robolectric shadow details across test files. AppHost already collects the helpers that describe the emulated phone, like binding services, so a static method there that takes the Application and an SSID fits best. It keeps both shadow calls together, because apps probably check both connectivity and SSID and setting only one would be half a state.

The blackbox test switches to the helper with its same SSID. The pairing test is renamed. It calls the helper with "HomeNet", asserts that mSSid shows it, and then waits for the cloud to own the gateway and for the device list to reach four entries. Separately, TestApp's reset now also clears the GwDeviceStorage singleton. SSIDs are passed as raw bytes from getBytes, so non-ASCII names depend on the default charset. The tests only need plain ASCII names.